This client class still imports ModuleAccessRightComplete, a module access-right DTO from the server core, even though it is no longer needed here. The class should stop depending on that type, so it tracks the current right-management model and compiles cleanly as the DTOs change.

The class imports several server core DTOs: UserComplete, UserLight, SubModuleDefinitionComplete, LocationComplete and SystemSettingsComplete, plus ModuleAccessRightComplete from the rightmanagement.access package. Only ModuleAccessRightComplete drops out. That is probably because the code that used it, likely something that loaded or cached module access rights, is being reworked or moved as part of a wider right-management change in other files. If that DTO is renamed or removed in the server core, a leftover import would break the build. If it stays, the import is only an unused warning. Either way it should go.

Before I delete the import, I need to check that no remaining reference to ModuleAccessRightComplete is left in this class, such as a field, a generic parameter or a method signature. The SubModuleDefinitionComplete import stays, so submodule definitions are still used here. There is no behaviour to test in the import itself. The check that matters is that the client module compiles and that the access-right features still work after the related changes.